When every vehicle note has been deleted elsewhere, for example on a second notes screen, and the original vehicle notes screen then reloads, it keeps showing the old notes. Once the server reports no notes, the list should come up empty. Deleting a note should also remove the note that was actually deleted, even if the list changed while the delete request was in flight.

In the load path, VehicleNoteActivity clears vehicleNoteLists and refills it only when the response carries notes. On the other outcome of that inner check, presumably an empty or missing note list, it does nothing. So when the server has no notes left, the adapter goes on showing whatever it displayed before the reload. Those are stale rows for notes that no longer exist. The fix is an else branch that clears vehicleNoteLists and calls notifyDataSetChanged. The outer else, which probably handles a failed response, should stay as it is.

The delete path has a related weakness. loadDeleteVehicleNote captures a position, and on success it removes whatever sits at that index. If a reload happens before the response arrives, that index may point at a different note or run past the end of the list. I'll capture the noteId before the call. On success I'll search the current list for that id, remove the match, and call notifyItemRemoved with the index where it was found. If the note is already gone, nothing is removed. A position-based bounds check would avoid a crash, but it could still delete the wrong row.

The test should open two notes screens and add a second note. It should then delete both notes on the other screen, deliver the add result to the first screen so it reloads, and assert that its adapter reaches zero items.